The GraphQL type holder used by the profile-switch selections is named `startSession`. That lowercase, verb-like name does not say what it holds, the type for the authenticated user. It should get a descriptive type-alias name so the selection definitions read clearly, with no change in the selected type.

The `ngpAuthenticatedUser` field in `profileSelections` gets its type from `startSession.NetworkError.AuthFailureError`. That property just returns `AuthenticatedUserType.type`, so the holder class is only an alias for the authenticated user's object type. The name `startSession` looks like an operation, and its lowercase start breaks Kotlin class naming. The sibling holders imported here, `NgpProfileSwitchSuccessTypeAlias` and `ProfileSwitchFailureReasonTypeAlias`, use a `...TypeAlias` pattern. Renaming the class to `AuthenticatedUserTypeAlias` follows that pattern, which is better than inventing a new style.

In this file the change is only the import and the one reference. The companion object `NetworkError` and its `AuthFailureError` getter keep their names, so the access path stays the same apart from the class name. Behavior does not change, because the field still resolves to `AuthenticatedUserType.type`. Other references to `startSession` across the project probably exist and still need a search so they are updated too. A test only needs to confirm that `ngpAuthenticatedUser` still has the same ObjectType and the same id selections.